Encrypting a file whose size is an exact multiple of the chunk size gives truncated ciphertext: the last full chunk of plaintext never reaches the final encryption call. Both chunked encryption paths should cover every byte of input for any file length.

Both paths in this service feed the input stream to the cipher in fixed chunks of dataLength bytes, counting the chunks sent in i. They then read whatever is left into encUpd and pass it to the final call, whose output ends the ciphertext. The leftover size is computed from max, which is now dataLengthTotal / dataLength. That is only right if the loop has sent exactly that many chunks. The loop probably stops one chunk early so the final call always gets some data. When the total is an exact multiple of the chunk size, max then overshoots i by one, encUpd comes out empty, and the last chunk is never read or encrypted.

I will set max to i, so the leftover is simply what the loop did not send. That ties the size to what actually happened instead of re-deriving it with integer division. The same computation appears in both places, and both need the fix. Tests should cover lengths that are exact multiples of the chunk size, one byte over, and smaller than one chunk, and check that decryption round-trips.